The data-binding classes for the SDK's fragments look up layout and string ids through the `AppResources` holder instead of the package's own generated `R` class. The floating user-centre phone binding is also out of step with its siblings: it writes `AppResources.layout` and `AppResources.string` in lowercase, while the others use `AppResources.Layout` and `AppResources.Strings`. The ids that feed the included views and button labels should come from one standard source that matches the resources packaged with the SDK. Every binding should then resolve them the same way and keep working when resources change.

In this phone-binding implementation, the static block registers five included layouts at binding indices 5 through 9. Their names are "view_input", "view_input", "view_select_change_button", "view_input" and "view_select_change_button", and every layout id is taken from `com.selvalia.twsdk.AppResources.layout`. In the full-rebind branch, the send-code and verify buttons get their width, height and bottom margin from `UiConfig.getDp`. Their labels come from `getResources().getString(...)` using `AppResources.string.gh_send_auth_code` and `AppResources.string.gh_verify`.

The other binding impls refer to `AppResources.Layout` and `AppResources.Strings`, which differ in case from this file. So at least one spelling probably does not match what `AppResources` really declares. Making this class agree with that holder would only patch a layer that already causes drift. The ids that `setIncludes` and `getString` need are the ones aapt generates in `com.selvalia.twsdk.R`. Pointing straight at `R.layout` and `R.string` removes the mismatch and lets the resource tooling check every name.

This file already uses fully qualified names, so it needs no import change. I only swap the qualifier and keep the order of the layout array in step with the name array and the index array. The dp values, margins and listener handling under the 0x60 mask stay as they are. The email, change-password, bind-account and guest-login binding impls need the same move to `R.layout` and `R.string`, and their `AppResources` imports become `R` imports. Further bindings probably need it as well. After that, I still need to check whether anything else depends on `AppResources`, and not assume it can be dropped.

A test should inflate this phone fragment's binding and confirm that each included slot at indices 5 through 9 inflates the expected layout. It should also check that after the first bind, the send-code and verify buttons show the text of `gh_send_auth_code` and `gh_verify` for the current locale. The sibling bindings deserve the same check, and a compile of the whole module would catch any reference still pointing at a casing that does not exist.